The timesheet pager screen is written against an adapter base class and method names that are unclear (`a0`, `e`, `i`, `k`, `c`, `d`, plus an `init` call into the drawer base). The sibling screens are being moved onto the standard AndroidX fragment and pager API, so this one needs the same treatment. The screen should build on the normal state-saving fragment pager adapter and drawer setup. Paging behaviour must stay exactly as it is today. This matters because the screen's meaning can't be read from its code and it falls out of step with the rest of the app.

Right now `TimesheetActivity` sets itself up through `init(savedInstanceState, R.layout.activity_pager)`. Its inner `TimesheetPagerAdapter` extends `a0` from `b.m.d` and overrides five single-letter methods. `e` calls the super method and returns the object. `i` stores the reported object in `fragment` when it differs, then calls super. `k` builds a `TimesheetFragment3` from the intent extras plus a "page_position". `c` returns 2000. `d` returns -2. Only the comment on `d` already explains what it stands for: `POSITION_NONE`. Still, the names make the class hard to read, and they tie it to a base class that the other screens are leaving.

I plan to extend `FragmentStatePagerAdapter` and give each override its real name. `e` becomes `instantiateItem`, `i` becomes `setPrimaryItem`, `k` becomes `getItem`, `c` becomes `getCount`, and `d` becomes `getItemPosition`. The bodies stay as they are. I'll also update the class Javadoc and the inline comment that refer to `i()`. I'll keep the one-argument `super(fm)` constructor rather than switching to the two-argument behaviour form. That form would change how the fragment lifecycle interacts with `setPrimaryItem`, and the aim here is a like-for-like move. I'll also leave `getItemPosition` returning the literal -2. Swapping in the named constant would be tidier, but it isn't needed for this change. The detail screen's adapter gets the identical rework.

The drawer setup call becomes `initDrawer`. That matches what the other drawer screens, such as the today report and the clock-in map, now call. I should check that `DrawerBaseActivity` actually exposes `initDrawer` with the same parameters and that nothing still calls `init`. The `b.m.d.a0` import goes away and `androidx.fragment.app.FragmentStatePagerAdapter` comes in. Any remaining references to the old names elsewhere in the project still need a look.

The edge cases are about keeping behaviour. The cast in `setPrimaryItem` assumes every page is a `TimesheetFragment3`, which holds because `getItem` only builds those. The first callback can arrive before any page is current, when `fragment` is still null. A test should pin down several things. The adapter should report 2000 pages. `getItemPosition` should return `POSITION_NONE`. `getItem` should pass along the intent extras plus the right "page_position", for example 1003 for three pages past 1000. After swiping, `adapter.fragment` should be the visible page, so the menu's page stepping still moves one page either way. A rotation test would confirm the state adapter restores pages cleanly.